Request-building calls in PatientConsultHistoryActivity and many other activities are cluttered with repeated, nested (JSONObjectRequest) casts around the builder chain. Make these chains read as plain fluent calls, without changing what each request sends or which callback handles it.

Today the history loader wraps the chain from OkHttpController.getJsonObjectRequest() in two nested (JSONObjectRequest) casts. One cast sits around the chain up to the uid addParams call, the other around the result of builder(). It posts page, pagesize and uid to "/problem/history/" and enqueues simpleWrapsRequestCallback, assigning the result to call. The casts are probably needed because post(), url() or addParams() return a more general builder type. With many calls each adding a layer, the parentheses are hard to match and easy to break when a parameter is added. The casts also assert the runtime type by hand on every use.

I'd drop the casts so the chain reads straight through. This assumes the builder methods return the concrete self type and builder() returns something that exposes enqueue. Those return types still need a check. The same clean-up applies to every caller, such as PatientFollowedActivity, OnLineTrainDetailActivity, ServiceProjectActivity and others, and the file must compile without a warning about an unused JSONObjectRequest import. A test should check that the same URL, parameters and callback still go out.